The title detail screen's wiring is hard to follow because several of its fields are named for things they do not do. The callback passed down to the action buttons and episode rows is called with a title id and a flag that picks plain play or start over, yet it is named as if it marked episodes watched. Two other values feed a remembered focus-handling lambda but are named like a season selection and a navigation controller. I want these fields and parameters to say what they actually carry, with no change in behaviour, so the next person editing playback or focus does not misread them.

TitleDetailScreen holds a MutableState, a W.p_2 and a Function2, and passes all three unchanged into TitleActionButtons and the Function2 also into EpisodeListItem. In TitleActionButtons the MutableState and the W.p_2 are only ever used together. The code checks both with composer.changed and builds a StateLambda of kind 4 from them, caching it in a remembered slot. Nothing there selects a season or navigates. The slot is the one that decides focus, so the honest names are focusRequested and focusRequester. The Function2 ends up in PlayAction and WatchedToggleAction. PlayAction calls it with the title id and Boolean.FALSE for kind 0 and Boolean.TRUE otherwise. EpisodeListItem builds a play action and, only when watch progress exists, a restart action from it. That is play versus start over, not a watched toggle, so onPlay fits.

The cause is simply that the names drifted from what the values do. The season state that really drives the episode list is a separate field, seasonState, and it keeps its name. Having a second field called selectedSeason next to it actively invites a wrong edit. Some constructors in the same chain also take meaningless parameter names like list, list2, paramFunction and composableFunction2. I'll clean those up in TitleActionButtons and EpisodeListItem while I'm there. The same goes for LazyColumnContent's arrayList, list, arrayList2 and libraryViewModel, which become favoritesSource, channelList, items and owner.

I'm limiting this to renames rather than, say, wrapping the focus pair into one holder or splitting the callback into separate play and restart functions. Either of those would change constructor shapes and the remembered-value keys. Recomposition behaviour depends on which objects composer.changed compares, and I don't want to touch that in a cleanup. The renamed locals inside TitleActionButtons and EpisodeListItem should keep the same changed checks and the same argument order into StateLambda and WatchedToggleAction.

The main risk is positional arguments. All these constructors are called positionally, so the parameter order must stay exactly as it is: MutableState, then W.p_2, then onBack, and so on for TitleDetailScreen and TitleActionButtons, and episodes, watchProgress, showActions, onPlay for EpisodeListItem. Because types and order are unchanged, callers elsewhere probably need no edits. I'll still search for any reference to the old field names, selectedSeason, navController and onSetWatched, on these classes, including the comment in TitleActionButtons that mentions them.

Since behaviour should be identical, a test should pin down what the names now promise. Triggering the play action on an episode or title should invoke the callback with the title id and false. The start-over action should pass true, and it should appear only when watch progress exists. The focus lambda in the action buttons should stay the same instance across recompositions unless the focus state or requester changes.